The URL builder for the video API lives in several packages at once: this list adapter uses the copy under `api`, while other screens use copies under `config`, `request` or `profile`. Different screens can therefore build different URLs for the same endpoint, and every fix has to be made several times. All callers should use one shared builder in one agreed package. The hot-word strip in the list adapter must keep working against the hot-word adapter's current method for swapping in a new list of selected words.

Right now `VideoListAdapter` imports `ProfileUrlBuilder` from `com.dalvavex.video.api`. Its sibling classes pull a class of the same name from `config`, `request` and `profile`. Because they share a name but sit in different packages, nothing stops them drifting apart. I am gathering them into a single `com.dalvavex.video.url.ProfileUrlBuilder` that goes through `UrlUtils` for the API base and the common parameters.

I could keep the `api` copy and point everyone at it. But that package name says nothing about URL building, and the other copies would still need merging anyway. A fresh home makes the move explicit for every caller. For this adapter the builder change is only the import. I still need to check that each static method it calls exists in the new class with the same signature. I also need to check that the resulting URLs match what the `api` version produced. After that, the old copies should probably be deleted, once a search shows nothing imports them any more.

The hot-word code calls `hotWordAdapter.setData(selected)` in four places:
- when the dialog is set up,
- on the first selection check,
- after a keyword is inserted at position 0,
- after a keyword is removed on click.

These calls move to `replaceItems`, which I take to be the hot-word adapter's name for replacing its whole item list. `selected` is the same list object that gets mutated in place, so I should check whether `replaceItems` copies it or keeps the reference. Either way it has to refresh the view. A test should confirm three things. The confirm bar is visible exactly when `selected` is non-null and non-empty. Adding a keyword not already in the list puts it first. Clicking a selected keyword removes it and updates the strip.